A set of robustness problems in the native WebRTC conference class needs fixing. Remote ICE candidates that arrive while a peer is still connecting get dropped, which can stall or break call setup. Two overlapping release calls can both run teardown. After release, the old local view container stays attached to the screen. A failed join can report its error twice to the same subscriber. The gathered-candidate list is touched from several threads without coordination. Release, join and ICE handling should be reliable when events overlap, so calls connect and tear down cleanly.

Right now `hasValidState` accepts remote candidates only when the peer's connection state is NEW or CONNECTED, and its comment says so. CONNECTING is the state where trickled candidates matter most. Dropping them there means the remote side's later candidates never reach ICE, and connectivity can fail or take longer. So I'm adding CONNECTING to the accepted states and updating the comment. DISCONNECTED, FAILED and CLOSED still drop the candidate, because adding to a dead or closing peer does nothing useful.

In `release`, the Disconnecting check and the assignment are separate steps inside the executor task. If the executor runs tasks on more than one thread, or something outside it writes `myConnectionState`, two releases can both pass the check and tear down twice. I'll put the check and the assignment together in one block synchronized on the conference instance, so only one caller can move the state to Disconnecting. A second caller still gets `successBlock(true)` and returns. I want to keep the rest of teardown outside that lock, since it does real work like stopping metrics and releasing views and channels. Holding a monitor across that could block other paths that also lock the instance. I should check whether any other writer of `myConnectionState` needs the same lock.

Teardown already releases `remoteView` and clears it. The local view container, though, is left as a field and stays attached to its parent. Each join makes a fresh container, so old ones can pile up in the device container. I'll copy the reference, clear the field right away, and post the detach to `handler`. View changes have to happen on the thread that owns the views, and release runs on the executor. Copying first also means a new join that sets a fresh container can't have that one removed by a late-running post. The container may have no parent or may be null, so the removal has to handle both.

In `joinData`, `doOnError` calls `dataChannelObserver?.onError(it)`. But `subscribeActual` sets `dataChannelObserver` to the very observer that is subscribed to this Observable, and that observer already gets the error through the normal Rx chain. The result is a double `onError`, which breaks the Rx contract and can crash or confuse subscribers. I'll record the observer from this subscription in a local `joinObserver`. The extra call is skipped when `dataChannelObserver` is still that same object, compared by identity. If some other path has replaced `dataChannelObserver`, that observer still gets told.

`myIceCandidates` gets items added from the WebRTC observer callback thread. On a retried offer with `sendIceCandidates`, it is iterated elsewhere, which risks a ConcurrentModificationException. I'll synchronize the add on the list. For the replay, I'll take a copy under the lock and iterate the copy outside it, so sending candidates over the network never holds the lock. I still need to check for other places that touch the list, such as clearing it on release, and lock those too.

Tests should pin down several things. A candidate delivered during CONNECTING is added, and one delivered during FAILED is not. Two release calls back to back tear down once, and both get success. After release the local container has no parent and the field is null. A join error reaches the subscriber exactly once. Adding candidates while a retry replays them does not throw.